The result screens add their footer, content and action views with layout params written as bare numbers like -1 and -2. Other list code similarly passes a bare 0 for orientation. Someone reading them has to remember what these magic numbers mean, or rely on a comment. The sizing should be spelled out with the platform's named values, and layout behaviour must not change.

In ScanCountResultActivity, the action view goes into bottomLayout and the total TextView goes into resultContent. Both are added with ConstraintLayout.LayoutParams(-1, -1). That means fill the parent in both directions, but the code never says so. Some sibling activities carry a comment explaining that -1 is MATCH_PARENT, and GeneralResultActivity also uses -2 for wrap-content. A comment can drift away from the code, and a number alone explains nothing. So I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments. I prefer that to adding another comment or writing a local constant. MATCH_PARENT is exactly -1, so measured sizes are identical. Because the named value now carries the meaning, the old explanatory comments elsewhere can be dropped.

The same cleanup applies to the other result activities. That includes WRAP_CONTENT where -2 appears, and LinearLayoutManager.HORIZONTAL in VipIIIActivity instead of 0. Any further files using raw params still need a check. No behavioural test really applies here. At most, a quick visual check that bottomLayout and resultContent still fill their space is enough.